The image view keeps showing the colour from the first image's palette after a new image is set, because the palette is never regenerated. Images that lack a square style are still treated as loadable. When the width is bounded, the measured width is capped by that bound instead of following the image's aspect ratio from the height. All three should behave consistently with the current image.

Today generatePalette only runs while palette is null. Once a palette is cached it is never rebuilt, so every later image reuses stale colours. I will reset palette to null at the start of generatePalette and keep the other conditions: a paletteListener is set and the drawable is a BitmapDrawable. So if either condition fails, the old palette is still dropped rather than left behind. Generation stays asynchronous through onGenerated. hasImage currently checks the image, its styles and the original style. I will also require getSquare() to be non-null and update the Javadoc to match, because callers probably use the square style and would otherwise fail later.

In onMeasure, in the branch where the height is fixed and the width mode is AT_MOST, the width is min(heightSize / ratio, widthSize). I will set it to heightSize / ratio so the ratio holds. Edge case: the width can now go beyond widthSize, which a parent may clip. Tests should check that the palette is regenerated for a second image, that hasImage returns false when the square style is null, and the measured width in the AT_MOST case.